The invoice query result screen no longer fits the shared invoice message model. The record, line-item and constants classes it reads have been reworked to use descriptive names, and other screens (issuing, reprinting, tax-net reporting) already use them. This screen still uses the old class, field and getter names, so the project does not build. The screen should read the current model and behave exactly as before. That covers the per-invoice rows, the subtotal and summary rows, the taxpayer-number region check, and the issue request it sends.

This screen does two jobs. It flattens a list of InvoiceRecord into display rows: one row per line item, with the invoice code, date, number and buyer carried only on the first row of each invoice. It adds a subtotal row per invoice and a closing summary row that reuses columns as label/value pairs. It also checks a company tax number against a local code and builds an IssueInvoiceMessage from selected records. Today the row loop walks record.details as InvoiceDetail and calls getItemName, getUnitPrice and getTaxAmount. It reads record.invoiceDate and item.invoiceType, and uses InvoiceConstants.regionCode and InvoiceConstants.terminalCode.

The model these names refer to has moved. Line items are now InvoiceInfo, already used by the issuing activity, and a record exposes them as items. Dates on records are issueDate, and the type code is invoiceTypeCode. The sibling changes use InvoiceConstants.taxpayerId where they used nsrsbh or ISSUE_MODE. So this file is the one left behind, and the fix is to point it at the current names. I don't want to add a compatibility layer of old-named accessors on the model. That would keep two vocabularies alive, and the other screens have already committed to the new one.

The concrete mapping is as follows. record.details becomes record.items, and the item getters become getName, getPrice and getTax. getQuantity, getAmount, getUnitPriceWithTax, getAmountWithTax and getTaxRate keep their names. record.invoiceDate becomes issueDate, item.invoiceType becomes invoiceTypeCode, and regionCode becomes taxAuthorityCode. InvoiceRow's own columns follow the same vocabulary: invoiceDate becomes issueDate and itemName becomes productName. That means the InvoiceRow definition and whatever binds its fields to the table views need the same rename, or the screen will compile but show blank columns. The constructor argument for IssueInvoiceMessage becomes taxpayerId, matching the reprint path. I still need to check that the old terminalCode held the same value. If it did not, this is a behaviour change in the request and needs confirming, not just a rename.

The behaviour must not drift. The line == 1 test still gates the header columns. A record with no items still leaves line at 1, so its subtotal row carries the code, date and buyer instead of "小计". Type "025" still shows tax-inclusive unit price and amount. The tax rate is still formatted only when non-empty, and String.valueOf(double) still keeps the ".0". The summary row still puts "份数", the count, "金额", the amount sum, "税额" and the tax sum into the same positional columns, now called issueDate and productName. The region check still compares the first 5 characters when taxTypeFirst is "0" and the first 7 otherwise. The invoice type sent is still the one from the last selected record. The qrCode.substring(12, 22) signing input is untouched.

Beyond this file, the InvoiceRow class and its adapter need the rename. I should also search for any other reader of InvoiceDetail, record.details, regionCode or terminalCode that might still break the build.

A test should build one record with two items and one with none, then assert the row count. It should check that header columns appear only on the first item row and on the empty record's subtotal. It should check that productName holds the item name and "小计" in the right places, and compare tax-inclusive pricing under "025" against the plain price otherwise. The summary row's label/value positions should be checked too. For the region check, it should cover a matching and a mismatching 5-character prefix when the first type digit is "0", and the 7-character case otherwise. It should also confirm that the issue request takes invoiceTypeCode from the last record.